The todo DAO implementation imports Room, Kotlin coroutine and SQLite support classes from short, unclear packages such as b6, n5, v0, x0 and y0. These don't match the real library packages, so the file doesn't resolve against the actual dependencies. It should reference the proper library packages so it compiles and reads clearly.

TodoDao_Impl pulls CoroutinesRoom from b6, Continuation from n5, the adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from v0, CursorUtil and DBUtil from x0, and SupportSQLiteStatement from y0. The simple class names already match the Room, kotlin.coroutines and androidx.sqlite.db APIs. Only the package prefixes are wrong, so the body probably needs no edits. The fix is to point each import at its real home: androidx.room, androidx.room.util, kotlin.coroutines and androidx.sqlite.db.

I won't rename classes or rework the body. The sibling TodoCatDao_Impl moves to the same packages. It also needs its field and adapter types renamed, because it used different short names such as Database and InsertionAdapter. Two of the other DAO files being cleaned up use the newer androidx.sqlite.SQLiteStatement API. This one stays on SupportSQLiteStatement, which matches the adapter classes it already uses. Any member the body calls on these types still needs checking against the real signatures. The useful test is simply that the project compiles and a DAO insert and query round-trip works against a real Room database.